In the HttpCallback retry loop, the local flag that holds the listener's decision is called task_delay. The name suggests a delay setting, not "the listener asked to run the request again". Readers misjudge the loop's behaviour. Rename it so the intent is obvious, with no change in behaviour.

The run loop declares a boolean named task_delay and sets it from listener.onResult in the finally block. If it is true, the loop sleeps five seconds and goes round again. An interrupt during that sleep restores the interrupt flag and clears the variable, so the loop stops. The comments already describe this value as the listener deciding "whether to repeat". The variable name disagrees with them and makes the sleep look like the point, when the sleep is only a side effect of repeating. I am renaming it to repeat. I am not splitting it into separate delay and repeat flags, because a single decision drives both the sleep and the loop condition.

This is a pure rename of a local variable. The declaration, the assignment from onResult, the sleep guard, the reset on interrupt and the while condition all use the new name. Nothing outside run() refers to the variable. Existing tests should pass unchanged. A test that checks a listener returning true once, then false, gives exactly two calls would pin down the behaviour.